The order code spreads the magic numbers 101 (e-business orders) and 102 (O2O orders) through intents, adapters, views and activities. Readers can't tell what they mean, and a typo or drift between sender and receiver breaks the flow silently. The service-type values should be named in one shared place.

Today PayDetailCallback puts a literal 101 into the "ServiceType" extra when it starts PayDetailActivity. PayDetailActivity checks that value against a literal 101 to decide whether to call getOrderDetailByNo. The same number is repeated in EBusinessButtonListener, EBusinessItemClickListener, OrderPriceView, OrderDetailUIHelper, SimpleServiceAdapter, OrderAddressActivity and more. OrderItemClickListener uses 102 for the other type. Comments keep explaining that "101 is the same as what X sends", which shows the coupling is only held together by convention.

I'll point every sender and receiver at named constants in the order data package, ORDER_TYPE_E_BUSINESS and ORDER_TYPE_O2O. I'm not using an enum, because the value goes through Intent int extras and is compared with int fields like service_type. The numeric values must stay exactly 101 and 102 so that server data and any unconverted call sites keep working. Behaviour should not change at all. A check should confirm that PayDetailActivity still receives 101 from this callback and still loads the order detail.